Each time a music or sound track is replayed after it finishes, a new player is built from the bundled asset, and the asset's file descriptor is never closed. Open file handles pile up with every replay. Over a long session this can run the process out of descriptors. Replays should leave no lingering handles behind.

In Sound, the player is set up by opening an AssetFileDescriptor through context.getAssets().openFd(filepath) inside a plain try block. It hands getFileDescriptor, getStartOffset and getLength to setDataSource, then calls prepareAsync. Nothing ever closes the afd, so every fresh player leaks one descriptor. In GameTest, track.startPlay(false) after completion creates a new player each time, so replays multiply the leak. The fix is to open the afd as a try-with-resources resource. It is then closed on both the normal path and the exception path, and I don't need to write an extra finally. Closing right after prepareAsync should be fine because the player is expected to hold its own reference to the data. I still want a test to confirm that prepareAsync continues to work.

For the test, I extend the existing completion case in GameTest. I count the entries in /proc/self/fd, then replay three times. Each replay calls startPlay(false), idles the main looper for 10 ms, and fires the completion listener on players.get(replay). I allow growth of at most 3, one per replay, because the host may keep its own handle on the package. A leaked afd per replay would push the count past that bound.